The view holder in HistoryFragment's adapter casts every findViewById result to LinearLayout, ImageView or TextView. These casts are redundant on current Android SDKs and show up as lint warnings. The same cleanup is being made across the other screens. This one should match them so the adapter reads cleanly, keeps its behavior and adds nothing to the warning count.

Right now the ViewHolder0 constructor in HistoryFragment looks up eight views from itemview: divRedeem, imgTyp, img_status, lblAmount, txt_type, lblUserid, lblDate and lblViewreason. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably the source of the "redundant cast" warnings. I'll drop the casts and keep each assignment otherwise as is. The fields keep their declared types, so the compiler still infers the right type.

I'm doing the same cleanup in HistoryActivity, DailyCheckIn, MyTeam and HelpAndSuportActivity, so this holder should follow that pattern. Nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, so the failure mode is unchanged. The generic signature requires compileSdk 26 or higher, which I should confirm in the build config. There is no new logic to test. A successful build plus lint, and one check that the history list still renders, is enough.